In ChangePinActivity's toolbar setup, the action-bar locals are called supportActionBar2 and supportActionBar3. Those names say nothing about their role, which makes the setup harder to read and review. They should be named for what each one configures, with behaviour left exactly as it is.

The toolbar setup in ChangePinActivity calls getSupportActionBar() three times. Each call goes into its own local and is null-checked before use. The first disables the title display. The second, supportActionBar2, enables setDisplayShowHomeEnabled(true). The third, supportActionBar3, enables setDisplayHomeAsUpEnabled(true). The numbered suffixes only count how many times the same getter was called. I will rename the second to homeActionBar and the third to upActionBar after the flag each one sets. The first stays supportActionBar, since nothing collides with it. The same naming probably belongs in CreatePinActivity and DetailTransaksiRedeemActivity as well, so the sibling screens read alike.

I could merge the three fetches into one local. That would change how often getSupportActionBar() is called. It would also change the null-check structure, and that goes beyond a rename. So I keep each fetch and each null guard, and touch only the names. There is no runtime behaviour to test. The check is that the activity still compiles and the toolbar still shows the home and up affordances.